The test in PushTest checking that a second notice replaces the text on an already open notice screen calls RuntimeEnvironment.getApplication() again and again, and it holds the app as a plain Context. I want it to fetch the application once and reuse it, so the test reads cleanly and matches the tidier helpers nearby.

Right now aSecondNoticeOnTheOpenNoticeScreenShowsItsOwnText stores the application in a Context variable and passes it to NotifyActivity.start. Then, to read the next started activity, it calls shadowOf(RuntimeEnvironment.getApplication()) each time instead of reusing that variable. It does this because shadowOf needs the Application type to give back the application shadow with getNextStartedActivity, and a Context reference does not pick that overload. The fix is to type the local as android.app.Application, import it, and pass app to shadowOf in both places. NotifyActivity.start still takes it as a Context, so nothing else changes.

I could cast at each call site, but one typed local is simpler. Nothing in the test's behaviour changes: it still builds the screen from the first intent, delivers the second through newIntent, and asserts the title "成交" and content "李强已成交". The existing assertions already pin this down, so the test just has to keep passing.